The sound plugin's internals are hard to follow because its names say the opposite of what the code does. The map from message ids to clips loaded at registration is called "active sounds". The map from each clip to its current playback handle is called "loaded sounds". The method that loads a clip at registration is named as if it plays one, and the one that drops a mapping is named as if it stops one. The loader also wraps its body in a pointless loop. I want the naming to match the behaviour, with nothing about when sounds play changing.

Today `onRegistered` calls `playClip` for ids 1, 2, 5, 10, 11 and 13. That method only calls `loadSound` and stores the result in `activeSounds` keyed by message id. Nothing is played. `handle` then looks up the clip in `activeSounds`, pulls any earlier handle out of `loadedSounds` and releases it, and stores the new handle from `playSound`. `onUnregistered` drains `activeSounds` through `stopClip`, which only removes the mapping, then releases every handle in `loadedSounds`. So the names are inverted. "Active" holds loaded clips, "loaded" holds playback handles, "play" loads and "stop" removes.

The fix is a rename that follows the data. The id-to-clip SparseArray becomes `clips`, and the clip-to-handle HashMap becomes `playbacks`. `playClip` becomes `loadClip` and `stopClip` becomes `removeClip`. Local variables named `loaded` that hold handles become `playback`. The comments that refer to these names move with them; the "Only ids mapped by loadClip make sound" note has to name the new method. I could instead turn the unregister drain into a plain `clear()` on the SparseArray. But the goal here is naming only, and the existing `keyAt(0)` loop with its comment is correct, so I leave its structure alone.

`loadClip` has `do { ... } while (false)` around a single if/else with no `break`, so the loop does nothing. Removing it is behaviour-neutral. The null-path, null-clip and exception branches still set `result = false`, and the exception branch still prints "Unable to load Sound Clip". The return value is ignored at every call site in `onRegistered`, and I keep the boolean rather than widening the change.

Other code reaches into these private fields. A test reads the SparseArray by reflection through `GameTest.field(sound, SoundPlugin.class, "activeSounds")`. That string must become "clips", or the test fails at runtime, not at compile time. I should grep for the other old names too, in case anything else reflects on "loadedSounds". Nearby files have similar cryptic locals (`bsz`, `mngr`, `sidSpec`) and a magic styleable index. Cleaning those in the same pass keeps the naming effort consistent, though it is independent of the sound code.

For tests, the existing check that `clips` has size 0 after the plugin is registered and the manager restarted should keep passing under the new field name. It is worth pinning that a message id without a loaded clip produces no `playSound` call. It is also worth pinning that handling the same id twice releases the first handle before storing the second, and that unregistering releases every remaining playback. Those are the behaviours a rename must not disturb.